The app-wide runtime state holder in the common package is being renamed from GlobalState to AppState. This custom layout still refers to the old class, so it has to point at the new name. Otherwise it stops compiling, and its online-mode branch can no longer read the location-ready flag.

Today MyLinearLayout imports com.example.torravel.common.GlobalState. In updateItems it checks GlobalState.isLocationReady to decide whether to use the online path. That path indexes TBConstants.ONLIST_POINT and itemBgIds by position and shows arrowView1. The shared state class is being renamed to AppState in the same package. The other views, OptionsActivity, LockPatternView, SlideShowView and MyViewGroup, are being moved over to AppState.isLocationReady, screenWidth, bannerList and scanCount. This file must follow, or the build breaks.

I am only changing the import and the one qualified reference. I am not adding a compatibility alias under the old name, because a leftover GlobalState would keep the two names drifting apart. The field keeps the name isLocationReady, so the branch condition means the same thing. The comment about position needing to stay below both sizes still applies as written. A search for any remaining GlobalState reference elsewhere in the project probably still needs doing. There is no behaviour to test beyond a clean compile.